The generated binding for the Radarr release row does not behave like standard view binding. It locates children through a project-local finder helper, and when a required view is missing it only logs the problem and returns null. Callers can then get a null binding and crash later, far from the real cause. Other binding classes use different local helpers for the same job. I want this binding to use the standard AndroidX child lookup and to fail immediately with the usual "Missing required view with ID: …" error, so it matches the sibling bindings being updated alongside it.

Today `RadarrEpisodeReleaseListitemBinding.bind` works through a labelled `missingId` block. For each required id it assigns `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. When control falls out of the block, it calls `ErrorLog.report` with "Missing required view with ID: " plus the resource name, then returns null. A layout missing any one of the fifteen looked-up views therefore produces a null binding, and the comment above that path admits callers "must check before use". The design has two problems. First, a missing view is a programming error, and turning it into a null return hides it until some later dereference. Second, the lookup goes through a local helper that is unclear in origin, and the sibling bindings each use their own: `ChildViewFinder.findChildView`, `ChildViewFinder.find`, `TmdbIcons.findChildViewById`.

The fix is to standardise on AndroidX's `ViewBindings.findChildViewById`. That call takes the root first and the id second, the reverse of the local helper. Every call site therefore has to flip its arguments, not only change the class name. Swapping the arguments by mistake would not compile for a View/int pair, so the compiler gives some protection. I still want each call reviewed. The import of `ChildViewFinder` and `ErrorLog` goes away and the AndroidX import replaces it.

For the failure path, I'll throw `NullPointerException` with the same message text, built the same way from `getResourceName(id)`. That is what standard generated bindings do. It keeps the message familiar and puts the failure at the exact point of inflation. I considered keeping the logging and returning null, but that keeps the null contract alive for every caller. It would also leave this binding out of step with the others being converted. The `return null` disappears because the method now always either returns a binding or throws. The comment about "if report returns" will no longer describe what happens. Callers that currently null-check the result probably need a look, since those checks become dead code.

Several behaviours should stay as they are. The casts still throw `ClassCastException` when an id sits on a view of the wrong class, so the comment on the RecyclerView lookup still holds. `nzbdroneEpisodeReleaseListitemRejectionIconBg` stays an uncast `View`, checked only for presence. `nzbdroneEpisodeReleaseListitemTotalmain` is still a direct cast of `rootView` rather than a lookup, so it never reaches the missing-id path. It is still passed as both the root and its own field. Because `id` is reassigned before each lookup, the exception names the first missing view in declaration order. `custom_format_text` and `nzbdrone_episode_release_listitem_customformat` remain separate required ids.

Beyond this file, the other binding classes move to the same call and drop their local helpers. Once nothing imports `ChildViewFinder`, `ErrorLog` or the other finders, they may be removable, but their remaining users still need checking first. The project also needs the AndroidX view-binding artifact on the classpath, which I should confirm in the build setup.

A test should inflate a layout that is complete and assert that `bind` returns a binding whose fields are the expected views. A second test should inflate a layout missing one required id, for example `viewOnWebButton`. It should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID:" and that view's resource name. A third case, with two ids missing, should pin down that the earlier-declared one is reported. A wrong-type case should confirm the `ClassCastException` behaviour is unchanged.